The WorkManager test rule clears WorkManager's global delegate in its own teardown, while another test rule, HostRule, is meant to own resetting shared state between tests. Teardown should happen in one place so tests stay isolated and the reset order stays predictable.

Right now ProgramWorkManagerRule does two things. In its setup it builds a WorkerFactory-backed configuration with a SynchronousExecutor and calls WorkManagerTestInitHelper.initializeTestWorkManager. In after() it calls WorkManagerImpl.setDelegate(null) so the next test's DalrevioApp can initialise WorkManager again. HostRule now handles that reset, so the rule's own after() duplicates it. Keeping two resets means two rules touch the same global, and the outcome depends on the order JUnit runs their teardowns. I'd rather keep a single owner than guard against a double reset.

So I'm dropping the override and noting in the class KDoc that HostRule resets WorkManager afterwards, so no one adds it back. I still need to check that every test using this rule also applies HostRule. Otherwise the delegate would leak into the next test. A test worth adding runs two tests in sequence and confirms the second gets a freshly initialised WorkManager with its own worker factory.